The home screen's workout card has no test coverage. Nothing checks that the card shows its title and a "no sport data" message when no workout is stored. Nothing checks that it switches to the workout record once one is saved, or that tapping it opens the detail screen for that specific workout. Regressions in this flow would go unnoticed. I want a test in the home jobs suite that covers all three states end to end and captures pictures of the empty and filled card.

The home jobs test class already has helpers I can reuse. `home()` launches the home screen, `card(activity, n)` finds a card by its type, `waitFor` polls until a value is non-null, `tap` clicks, and `appserver.picture` snapshots a view. The workout card is type 9, and none of the existing tests touch it. I'll follow the pattern the other card tests use: read the TextViews only when they are shown, so a hidden empty label doesn't make a passing assertion misleading.

The flow is as follows. The test asserts that `tvTitle` reads `home_sport_record` and `tvEmptySport` reads `sport_no_sport_data`, then takes a picture. Next it inserts a `SportTable` row straight through `AppDatabase.getInstance().sportDao()`, with start and end dates, a duration, a type, a distance and calories. It then waits until `sportRecordLayout` is shown, takes a second picture, taps `cardView`, and waits for a started activity whose component is `SportDetailActivity`.

The detail screen probably identifies a workout by its end time in seconds, passed under `SportDetailActivity.KEY_SPORT_ID`. I'm inferring that from the extra I plan to assert, so I should confirm it in the detail code. To make the expected id exact, I round the end time to a whole second and place it an hour in the past, so it is a recent, finished workout. The assertion then compares the extra against `(end / 1000).toString()`.

I need to add imports for `SportTable`, `SportDetailActivity` and `java.util.Date`. No production code changes. The waits allow 30 attempts because the card refreshes asynchronously after the database write.